The sign-in page in the user area does not clean up after itself and talks to the server loosely. Each time the pager rebuilds the page's view, another login-status listener is registered on the application context and never released, so old listeners pile up and keep reacting after the view is gone. That listener also accepts the status broadcast from any app. The sign-in submit and sign-info requests still go over plain http. I want one listener per live view, status broadcasts taken only from our own signed apps, and both requests sent over https.

Right now `initControl` takes the application context from `ContextHelper` and registers a new `UserStatusReceiver` for the user-status action. Nothing on this fragment ever unregisters it. Because this is a view-pager page, `onCreateView` probably runs again whenever the page is recreated while the fragment object survives. Each run registers one more receiver on a context that outlives the fragment. The two `doPostAsyn` calls, the submit with "m"="d" and the info fetch with "m"="c", both target an http URL.

I'll override `onDestroyView` and unregister `userStatusReceiver` there on the same application context, which pairs it with the registration done during view creation. `MyMusicManageFragment` takes another route: it unregisters any existing receiver before registering a new one, and it unregisters in `onDestroy`. Pairing with the view lifecycle is cleaner here, because the listener touches view state and should not outlive the view. One edge case needs a look. If view creation fails before `initControl` registers anything, `unregisterReceiver` would throw `IllegalArgumentException` for an unregistered receiver. That probably can't happen in practice, but it's worth checking.

For the broadcast, I'll register with the app's own signature permission as the required sender permission, matching what `MyMusicManageFragment` now does. That permission has to be declared in the manifest. Whoever sends the status broadcast must be an app that holds it, and that side still needs a look. Both request URLs move to https, in line with the other helpers.

A test should check three things. Recreating the page's view several times leaves exactly one active receiver, and destroying the view leaves none. A broadcast from a sender without the permission is not delivered. Both sign requests hit the https endpoint with unchanged parameters.